With this numeric input filter, the user cannot type the maximum value itself. For example, with a maximum of 100, typing "10" and then "0" is rejected. Entering exactly the configured maximum should be accepted, while anything longer or larger is still blocked.

In `MyInputFilter`, once the integer part is one digit short of `maxNumber`'s digit count, the filter allows one extra digit only if `integerStr` equals `(maxNumber - 1) / 10` and the typed `source` is "0". For a round maximum like 100 this target is "9". That is too short to ever match an integer part of two or more characters, so the only way to reach three digits is closed and 100 cannot be entered. For a maximum like 150 the old target is "14", which lets 140 through but never 150. The real intent is "the integer part is the maximum without its last digit". So the target becomes `maxNumber / 10`, and the comment changes to match. I keep the rule that only a 0 may be added, because that rule is what stops values above a round maximum.

The comment says this mirrors `CustomInputFilter`. That class probably has the same off-by-one, and it still needs a look. Tests should pin down that with a maximum of 100, typing 1, 0, 0 is accepted, while 1, 0, 1 and 1, 1, 0 are rejected. A non-round maximum such as 150 also needs a check: adding a 0 after "15" is allowed, which gives exactly 150.